The genre spinner adapter is hard to read. It uses bare numbers where Android provides named values: -1 for the closed spinner's white text, unit 2 for scaled-pixel text size, and style 1 for a bold typeface. Comments are needed to explain each one. getItem and getItemId also carry casts that do nothing. This is a cleanup: it should make the code self-explanatory while keeping the spinner's appearance and behaviour exactly as it is.

In getView-style binding, the adapter sets the closed spinner's text colour to the literal -1. It calls setTextSize with unit 2 and 18.0F, and builds the non-drop-down typeface with Typeface.create("sans-serif-light", 1). Each of these needs a comment to decode it. The constants already exist: -1 as an ARGB int is Color.WHITE, unit 2 is TypedValue.COMPLEX_UNIT_SP, and style 1 is Typeface.BOLD. Substituting them keeps the values identical, so rendering cannot change. The comments can shrink to stating intent, such as white for the closed spinner and sp so the size follows the user's font setting, instead of translating numbers. The temporary font variable adds nothing, so I can pass the created typeface straight to setTypeface.

getItem casts to GenreStart even though the list is typed List<GenreStart> and the method returns Object. getItemId casts an int to long, which widens implicitly. Dropping both casts leaves the returned values unchanged. I need imports for android.graphics.Color and android.util.TypedValue. Sibling adapters have the same kind of leftovers, such as visibility 4/0, redundant casts and the "layout_inflater" string, and I'll tidy them the same way. A test can only confirm that nothing changes: white closed-spinner text, 18sp, bold sans-serif-light, drop-down padding, and items and ids by position.